The JS bridge's HTTP request helper crashes with a NullPointerException when the request yields a result but no underlying response, for example on a network failure. It should instead return its normal JSON result, with a status of -1 and an empty body, so the calling script can handle the failure.

Right now, once `execute()` returns a non-null `HttpResult`, the code assumes `result.response` is present in two places. When `result.headers` is null, it builds `HttpHeaders` from `result.response.headers()`. Later, it picks the body based on `result.response.isSuccessful()`. The lines in between already handle a missing response: `statusCode` falls back to -1 and `message` to "" when `response2`/`response3` is null. But the headers rebuild and the success check still dereference the response directly, so a result without a response throws.

I'm making both spots consistent with those existing fallbacks. I'll only rebuild headers when a response exists, which leaves `httpHeaders` null, and I need to check that whatever reads `httpHeaders` next tolerates null. I'll base the body decision on `response2`, treating a null response like an unsuccessful one so the body becomes "". A test should feed a result with a null response and null headers and expect a JSON payload with status -1, an empty message and an empty body, with no exception.